The CircleLayout class contains casts that do nothing. In the layout code, the child view's half-height and half-width are cast to int even though integer division already gives an int. In the two places that compute the radius of the outer ring, a float is cast to float before it is divided. These casts clutter code that is already hard to read, and they trigger "redundant cast" lint warnings. Please clean them up so the code reads plainly, without changing any computed values or the resulting layout.

In two layout branches, the code computes height2 and width2 for the view at child index 2 by dividing its measured height and width by 2 and wrapping the result in an (int) cast. Both operands are ints, so the division is already integer division with truncation, and the cast does nothing. The outer-circle radius is computed the same way in two places: once in the layout routine and once in the method that returns it as an int. In both, diameter is declared float and mInnerRadius is subtracted from it. The code then applies (float) to that difference before dividing by 2.f. That difference is already a float, so the cast is redundant there too.

The simplest fix is to drop the casts and leave each expression otherwise unchanged. I could write the half sizes with shifts or rework the radius into a shared helper, but that would change more than the cleanup needs, and the duplicated branches deserve their own pass. After the casts go, the arithmetic is the same. The half sizes still truncate the same way for odd dimensions, and the radius still comes from float subtraction followed by division by 2.f. For the 400x300 example in the comment with mInnerRadius 15, the radius stays 142.5, and the getter still truncates that to 142. Negative or zero sizes give the same results as before.

Nothing else needs to change. The Log.i lines next to these spots print left1/top1 values under "left2" labels, which looks odd, but that is outside this cleanup. A test should confirm that child bounds and the returned radius stay the same for an odd-sized child and for a non-integer radius case.